On the order address list, the "add address" button and tapping an existing address open the same edit screen with nothing to tell them apart. The screen should be titled "新增地址" when adding and "编辑地址" when editing. Adding should also report back under its own request code, separate from an edit.

Today the add-button handler starts OrderAddAddressActivity with ADDORALTER set to 0 and REQUEST_ORDER_ALTER_ADDRESS. The item-click handler sets ADDORALTER to 1 plus the address id and uses the same request code. So both paths differ on arrival only in ADDORALTER and the address id, and come back identical. The screen shows no title telling the user which mode they are in. I'll have each caller pass the title through the intent under OrderAddAddressActivity.TITLE: "新增地址" for add, "编辑地址" for edit. I could instead derive the title inside the add screen from ADDORALTER, but a caller-supplied title keeps the screen generic. That screen still needs to read the extra and set R.id.title.

Switching the add path to REQUEST_ORDER_ADD_ADDRESS means onActivityResult must handle that code as well, probably by refreshing the list the same way it does for an alter. Otherwise new addresses won't show up when the user returns. Tests should check the title for each path, that an edited name is saved and appears in the list, and that saving a new address with no name shows "请填写收件人" and stores nothing.